On the parent-group search screen, pull-to-refresh and load-more can spin forever when the server answers with an error code or no data. A refresh, or a failed one, before the list has an adapter can also crash the screen. Both indicators should always stop, without crashing.

Right now the refresh callback's `handleSuccess` only calls `refreshComplete` and `onLoadMoreComplete` inside the branch where `o.getData()` is non-null, and that branch sits inside an outer check, probably on the response code. Any other reply leaves both the header and the footer running. `searchAdapter` is also used without a null check, in `handleSuccess` and in `handleFailure`. If the screen never built its adapter, for example because the first search failed or there was no network, a refresh throws.

I'll move the two indicator calls out of the nested branches so they run at the end of `handleSuccess` whatever the outcome. I'll also guard every `searchAdapter` use with a null check. Other screens create their adapter lazily inside the callback. Here I'd rather skip the update, because building the adapter probably means wiring it to `listView` the way the activity does, and that wiring still needs a look. Skipping means that with no adapter, the new `parentGroups` and list data are dropped. A missing or empty list keeps the old rows, as it does today. The sibling search callbacks get the same treatment. Tests should check three things: a non-success code stops both indicators, null data stops them too, and success or failure with a null adapter does not crash.